Customer types and game statuses are written as bare numbers throughout the app. The customer dialog writes 1 and 2 as the customer type, list screens compare against 2, and game code uses 0 through 3 for status. Readers need comments to decode them, and one mistyped number silently breaks icons or the game workflow. The values should be named once and referred to by name everywhere.

Right now the customer dialog prefills the company checkbox by testing whether getType() equals 2. On save it turns the checkbox into 2 for a company and 1 otherwise. The list fragments pick icon_user3 when the type is 2. Game code does the same with statuses: 0 is not started, 1 started, 2 closed, and 3 is what the schedule and booking screens treat as incoming. The only thing tying these numbers together is comments. I want named constants on the Contract model classes, TYPE_CORP and TYPE_INDIVIDUAL on CustomerModel and the STATUS_* set on GameModel, because Contract is the database contract that defines the schema.

I am not using an enum. The values are stored as plain ints, and switch statements and DAO calls already use ints, so an enum would force conversions for no gain. The numeric values must stay exactly as they are so existing rows keep their meaning. This makes the change purely a renaming. Every call site has to move to the constants: the dialog, the customer, bill, booking and game list fragments, GameStartDialog, SaleDao, InventoryForSaleFragment and ScheduleWeekFragment. Each one needs the Contract import where it is missing. The case labels in GameListFragment's switch need compile-time constants, so the fields must be static final. A test should pin each constant's value, for example TYPE_CORP == 2 and STATUS_CLOSED == 2, and check that the dialog saves 2 for a company and 1 otherwise.